Tapping a Pokémon row in the location's available-Pokémon list can crash the app. This happens if the tap lands while the list is changing or the row is being removed, because the row no longer has a valid position. Such stale taps should simply be ignored.

The click listener switches on a case value. In case 0 it disables the view for a few seconds and posts a delayed runnable to re-enable it. In the default case it looks up state.pokemonPairs at holder.getAdapterPosition() and passes the Pokémon id to actions.select. During an adapter update, or after the row is detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with that value throws. Case 0 probably uses the position further down as well.

The least invasive fix is to return at the top of each branch when the position is NO_POSITION. That comes before any side effect, so the button is not disabled by a tap that does nothing. I check the position inside the handler instead of when the listener is bound, because the position can change after binding. A test should fire a click on a holder whose adapter position is NO_POSITION and confirm there is no exception, no select call and the view stays enabled.